Analytics for the open-POS "continue" step fill in their event data through an unclear helper, `W4.a`, imported from Google's internal ML Kit face-vision package. That package has nothing to do with analytics. The code should fill the event data directly, so tracking no longer depends on an unrelated library's internals. The tracked keys and values must stay the same.

In `OpenPosPresenter`, the continue handler sets the path "payment/open_pos/continue" and builds an `EventData`. It then calls `W4.a(eventData, key, value)` three times: "pos_id" with `posId.toInt()`, "store_id" with `storeId.toString()`, and "amount" with `initialAmount.toDouble()`. After that it hands the data to `analytics` and tracks the event. The behaviour is fine, but the helper's name says nothing and it comes from `com.google.android.gms.internal.mlkit_vision_face`. That internal package can change or disappear with any dependency bump. I'd rather call the event data's own `set` with the same key and value than write a local wrapper that keeps the same indirection.

I keep the keys and the conversions exactly as they are, so the payload types don't change. I still need to confirm that `set` has overloads for Int, String and Double. Since the `EventData2` callers pass lists and possibly nullable values, those overloads need checking too. The same pattern appears in the `OpenPosActivity` and register list and detail screens, so they change together. Once nothing uses the `W4` import, it goes. A test should check that the continue event carries pos_id as an int, store_id as a string and amount as a double.